The commodity detail callbacks and related fragments show toasts through several differently named ToastHelper methods for the same job. The names vary by argument type or are unclear. Every toast, whether built from a string resource id or a text message, should go through one consistently named call. That makes the code easier to read and keeps it uniform.

In SpecListCallback, onLoadFailed shows the resource 2131493423 through showToastMessageResId. handleSpecList shows commoditySpecModel.message through showToastMessage, and only when StringHelper.isNotEmpty says it has text. Sibling callbacks such as AttentionAddCallback and CollectCallback also use showToast and showShortToast. So there are four entry points for what looks like one behaviour. I plan to move every call site to a single overloaded ToastHelper.show, taking either an int resource id or a String. I'd rather not keep the old names as aliases, because that would leave the mixed style in place.

The overload choice matters. An int literal must resolve to the resource-id variant. A String, including a getString result, must resolve to the text variant. The isNotEmpty guard stays, so an empty message still shows nothing. I still need to check that show keeps the same duration and behaviour as showShortToast and showToast did. A test should confirm that both overloads display the expected text.